The web view fragments that extend WebViewFragment, such as the my page screen and the price-down notice screen, still turn on pull-to-refresh and reach the target web view through explicit getter and setter calls. That no longer fits how the base fragment exposes these values, and it reads out of place in Kotlin. These fragments should use the base class's property-style access, with their behaviour unchanged: pull-to-refresh on, the same member page loads, and history handling as before.

MyPageFragment calls setSwipeRefreshEnable(true) before super.onViewCreated, so the base setup already sees swipe refresh as on. In several places it also calls getTargetWebView(), and in the first three then loadUrlCustom with the member URL: the reload button, the hidden-change path guarded by isMyPageLoaded(), the path that hides reload_view and then clears history, and isMyPageLoaded() itself. The base fragment probably now exposes these as Kotlin properties, isSwipeRefreshEnable and targetWebView. Kotlin callers then have to use property syntax instead of the Java-style accessor calls, so I'm switching every call site. I'm not adding wrapper functions that keep the old names, because that would leave two ways to reach the same state.

This is a pure syntax change. The nullable handling stays the same: each targetWebView?.let still does nothing when there is no web view. isMyPageLoaded() still returns false when the web view or its URL is missing, or when the URL is empty. The ordering matters and has to stay: the flag must be set before super.onViewCreated, and the comment there says why. PriceDownOshiraseFragment needs the same edit, and any other WebViewFragment subclass still needs a look. The new MyPageRootFragment hosts MyPageFragment as its first child, so the back-stack behaviour runs under that root's child fragment manager. A test should check that pull-to-refresh is enabled after onViewCreated, and that the reload button loads the member page.